Two problems in the payment screen's handling of results. When bonuses cover the whole fare, the mission completes with billing status 2, but the payment screen then stays open instead of closing with a success result. Separately, when the driver returns from the services screen, the mission options are copied into the payment and the price is recalculated only when nothing was changed. Edited options therefore never reach the price.

In the activity result handler, the CARD_CONFIRM branch with a non-zero accept registers both listeners and sends AskClientForPaymentTask. With accept equal to zero, it only calls missionCompleted(2) and breaks, so nothing sets a result or finishes the activity. The caller never hears that payment is done, and the driver is left on a stale screen. I'll add setResult(Activity.RESULT_OK, new Intent()) and finish() right after missionCompleted(2), matching the finish() the neighbouring branch already uses. I'll also update the comment so it says the screen closes with RESULT_OK.

The request-code-1 branch reads the "changed" extra, defaulting to false, and copies the options into PaymentInfo and recalculates only when the flag is false. That is backwards. The fix is to test `changed` directly and to correct the comment. Data is still read without a null check, and I'm leaving that alone here. Tests should pin two things. First, a zero-amount confirm ends with RESULT_OK and the activity finishing. Second, returning changed=true updates the options and triggers a recalculation, while changed=false leaves the payment info untouched.